AnimationFloatJob's invoke still takes the project's own TaskScope and uses the helpers isActive(scope) and scope.context. Related coroutine code is moving to kotlinx.coroutines types. This class should take a real CoroutineScope so callers can pass a standard scope, with the frame loop unchanged.

Right now invoke takes a TaskScope. Variant 0 animates the holder's animatable toward result. The other variant reads the scale once from scope.context and then loops while the free function isActive(scope) holds. Each pass builds a FrameTick with the same scale and awaits a frame on the clock taken from coroutineContext. Neighbouring classes such as CoroutineTask and c31 are switching their wl/hn casts to Continuation and CoroutineScope. CoroutineBody is switching Task and EventChannel to Job and Channel. Leaving TaskScope here would make this class the odd one out and force callers to adapt.

I want to change the parameter to CoroutineScope. I would read the scale from scope.coroutineContext and use the scope.isActive extension as the loop test, so I need imports for CoroutineScope and isActive. I am not writing a local wrapper because the standard API already covers both uses.

The frame clock still comes from the suspend coroutineContext, not from the scope's context. I should check that callers pass a scope whose context matches.

The call sites of invoke probably need updating too. A test should pin down two things: the scale is read only once, and the loop stops after the scope is cancelled.